In the auto-redial screen, the state behind the speaker checkbox sits in fields with misleading names. The global flag is AppSettings.isSending and the fragment keeps it in checkedState. Other shared flags and fields have vague names too. Rename them so each says what it holds, making the redial code easier to follow and change.

Right now the checkbox listener sets AppSettings.isSending and the fragment's checkedState to "Yes" or "No" on each click, based on isChecked() read after the click. The speaker toggle class, which stores "enablespeaker", writes the same isSending flag. So the flag really records whether the speaker is on. "isSending" and "checkedState" hide that and suggest some unrelated sending state. I'm keeping the behaviour exactly as it is and only renaming: speakerChecked for the static flag and speakerState for the fragment field.

Several other names are just as vague: profileFlag, which the nearby comments tie to skipping the PIN screen on resume, contactCount, which is used as a call count, and the fragment's lastNumber, appState and redialState. I'm renaming those in the same pass. Every reader and writer has to follow, including files not touched so far, so I'll search the whole project for each old name before finishing. Nothing here needs a new test. It's enough that the project builds and that ticking the box still sets both values together.